The shared test helper that runs a search by scanner only sets the query on the screen's search field. It skips the steps a real user takes first. Some screens, such as location management, probably react only to a search field that is open and focused. Tests should drive search the way a real user and scanner do.

The `search` helper in StocktakingTest finds the SearchView by `R.id.searchView`, or falls back to `R.id.search_view`. It calls `setQuery(text, true)` on it and then waits through `TestHost.waitFor`. The field may still be iconified and nothing holds focus. On a device, the user taps the search icon first, and the scanner then types into the inner text box. The new location-management test imports this helper to add an item by barcode. That screen probably checks focus or expanded state before it acts on a scan, so I want the helper to copy the real sequence.

First I de-iconify the field if `isIconified()` is true. Next I find the inner `android:id/search_src_text` view, request focus on it, and tell Robolectric's activity shadow that it is the current focus, because a plain `requestFocus` may not show up in the shadow. Only then do I submit the query. I keep the current id fallback so stocktaking callers still work. The existing stocktaking tests should still pass, and the new test should show the scanned item being added.